On the GPS tracker screen, after a driver registers an unregistered device, the status row updates but the expiration date row keeps showing "not specified". The date the device pool returned only appears once the screen is rebuilt. The screen should show the pool's expiration date as soon as registration succeeds, without leaving and reopening the screen, so drivers can see how long their registration lasts.

In GPSTrackerController the expiration row is filled once, at construction. It reads FORM_FIELD_EXPIRATION_DATE from the tracker and, if the value is a positive Long, sets the formatted date on the row. The status row goes through a FormBinding, so it follows the tracker's field changes. The expiration row does not. When registration writes the new expiration date into the tracker, nothing pushes it to the row. I could re-read the field after registration in whatever callback handles it, but the binding mechanism is already the way rows track the model, so I'll bind the expiration row too. For the value transformer I'll extend DateEpochToStringValueTransformer and override toUIValue. It keeps the old rule: a null or non-positive epoch maps to null, which probably lets the row fall back to its DEVICE_EXPIRATION_DATE_NOT_SPECIFIED text (this needs a check). A valid epoch is formatted with resourceManager.formatDate, so the text matches what the row showed before.

The test should pin down the reported behaviour. After registering, while still on the same screen, the rows' texts should contain resources.formatDate of 2099-12-31, the date the local pool assigns. That proves the row updates live and does not depend on the screen being rebuilt.